The Mine module's view binding classes, including the one for the user info header, look up their layouts and child views through the `res.LayoutIds` and `res.ViewIds` holders instead of the app's own resource class. The header binding is about to back a card that shows the signed-in user's name, avatar and signature. It should inflate and bind against the real resource IDs the layouts compile to, so that lookups find the intended views and a missing view is reported under its proper ID. The same should hold for the other root bindings in the module.

Right now `MineRootUserInfoLayoutBinding` inflates `LayoutIds.mine_root_user_info_layout`. Its `bind` method then runs a labelled `missingId` block. For each required child (avatar, btnFollow, ivFollowIcon, ivIcon, nameFollowContainer, personalSignatureContainer, shadowLayoutAvatar and the four text views) it assigns an `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. These constants come from `res.LayoutIds` and `res.ViewIds`, not from the generated `R`. If those holders drift from what the resource compiler assigns, inflation picks up the wrong layout, or `bind` fails on a view that is actually present. Either way the header can't be trusted.

The need is concrete now. A header card is being wired up that takes this binding, hides `btnFollow` because following only makes sense on other people's profiles, routes an avatar tap to `toPersonal`, and fills `tvMineUserName`, `avatar` and `tvMineUserPersonalSignature` from the user info live data. That card relies on `bind` succeeding and the fields being the right views. So I'll import `com.brivetia.R` and use `R.layout.*` and `R.id.*` directly. I could patch the holder constants instead, but that keeps a second source of truth that can drift again, while `R` is regenerated from the XML on every build.

The swap is purely by name, so each name has to match the resource exactly, including the ones that look odd. `FragmentOtherRootBinding` refers to `mine_error_veiw_back` with that spelling, and snake_case ids like `collapsing_toolbar_layout`, `error_view_content` and `cl_content` sit next to camelCase ones. I won't rename anything, or the lookup will fail to compile. One thing to confirm: the binding package is `com.brivetia.mine.databinding` but it imports `com.brivetia.R`. I need to check that this R actually exposes the Mine module's layouts and ids, since with non-transitive R classes the module's own R may be the one that holds them. I also want to check the nested binds, `LayoutViewErrorBinding`, `MineRootInfoLayoutBinding` and `MineRootMemberCardItemBinding`, because they throw on their own missing views before the outer lookups go on.

The same replacement belongs in `FragmentOtherRootBinding`, `FragmentMineRootBinding` and probably the other binding classes in the module, so none of them still import the holders. After that I'll search the project for remaining uses of `res.LayoutIds` and `res.ViewIds` before deciding whether they can go. The control flow stays as it is: `inflate` still inflates with attach set to false and adds the view by hand when `attachToParent` is true, and the first-miss reporting is unchanged.

A test should inflate each affected binding from its real layout and assert that `bind` returns without throwing and that each field is non-null and of the expected type. For the header card, it should check that `btnFollow` ends up gone and that an avatar click calls `toPersonal`. A negative case, binding a view tree that lacks one child, should fail and name that child's resource ID. That pins the ids to the real resources.